The card form binding in the transfer flow exposes its views under names that do not match what they are. The fields read like a personal-details form: first name, last name, document, phone, email, postal code, notes, a scan button, a submit button. On screen, though, this is a beneficiary form with holder name, bank name, IBAN, BIC, commissions, bank address and city, US state, country and concept. Two views that callers need are passed to the constructor and then dropped: a hint label for the name and the frame that wraps the US state field. I want each field named for what it really holds, and I want those two views exposed too. As it stands, anyone wiring the screen has to guess which field is which, and it is easy to bind the wrong one.

Right now CardFormBinding keeps its views in public final fields named for a generic contact form: submitButton, scanButton, firstNameEditText through notesEditText, extraLayout, and labelTwo, labelThree and labelFive. The constructor takes every view by position and copies most of them into those fields. Some arguments are accepted and thrown away, labelSix and thirdLayout among them. A comment in the constructor already warns that parameter and field names don't line up, firstFieldFrame being set from firstFrameLayout for example. The form itself is a transfer beneficiary form, so a caller reading postalCodeEditText has no way to tell that it is the US state input.

The problem is naming, not behaviour. Each field already points at the right view through its position in the constructor. What's wrong is the label on it, plus two views the screen needs that have no field at all. So I rename in place. submitButton becomes continueButton, scanButton becomes saveContactButton, and the edit texts become holderNameInput, bankNameInput, ibanInput, bicInput, commissionsInput, bankAddressInput, bankCityInput, usStateInput, countryInput and conceptInput. extraLayout becomes expandableContainer, labelTwo becomes actionButton, labelThree becomes notesEmptyLabel, and labelFive becomes counterText. I also add nameHint, stored from labelSix, and usStateLayout, stored from thirdLayout. Both were already being passed in.

I thought about two other routes. One is to add the new names next to the old fields so existing callers keep compiling. That leaves two names for one view and makes the confusion worse. The other is to reorder the constructor parameters so they follow the field order. But arguments are matched by position, and several neighbours share a type: AppCompatEditText, FrameLayout and AppCompatTextView all come in runs. A reorder would still compile while quietly binding the wrong views. So I keep the parameter order and the types exactly as they are. The only thing that changes in the signature is the parameter names for the views I rename, and I leave the positional-ordering comment and the firstFieldFrame note in place.

Some views keep their current names: formLayout, labelOne, labelFour, clearButton and the field frames. labelSeven is still accepted and not stored. The views nothing uses stay unreferenced, which matches how the class already works. The risky spots are the two new assignments. usStateLayout has to come from thirdLayout, not thirdFrameLayout or thirdFieldLayout, and nameHint has to come from labelSix, not labelSeven. The types allow either mistake, so I check these carefully against the argument list. The same goes for the comment on expandableContainer: I update the name in it, and it should still say the field is fed from linearLayout, not linearLayoutTwo.

Every caller that reads the old field names needs updating. That is probably the transfer fragment or activity that uses this binding, plus the concrete subclass that calls this constructor. The subclass passes arguments by position, so its call should need no reordering, but I still need to check that it compiles against the new parameter names. The neighbouring bindings are getting the same kind of renaming in this change (the pager, settings and document list bindings), so I expect matching edits in their callers. I still need to look at them, but I won't touch them from this class.

A test should build the binding with a distinct mock view at every constructor position. It should then assert that each renamed field holds the view from the position its old name held, and that nameHint and usStateLayout hold the labelSix and thirdLayout arguments. Without that test, a mistake in the positional mapping would only show up at runtime.